On the pending-payment order screen, confirming the call popup shows a loading dialog, but no call is placed. The screen also asks for the call number as soon as it opens, even though nobody has asked to call yet, and it does not fetch the user info it is set up to display. Confirming should dial the number for this order, and the screen should load user info on open.

On open, PendingPaymentActivity calls showLoadingDialog, then requestOrderDetail, requestCallPhone and requestIMAccount for the order. Per its doc comment, toCall anchors the call popup to mTvStartTitle, and confirming it shows the loading dialog and sends requestCallPhone again. The activity has no observer on fetchCallPhone, so that answer is dropped: nothing dials, and the loading dialog from the confirm is probably never hidden. A fetchUserInfo observer already exists, but onCreate never calls requestUserInfo, so it probably has nothing to react to unless another path fills it.

The fix is small. At startup, I replace the requestCallPhone call with requestUserInfo, so the number is fetched only when the user confirms a call. I add a fetchCallPhone observer that calls hideLoading, as the fetchUserInfo observer does, and then passes a non-null number to AppUtils.toCall, which presumably opens the dialer. A null answer only clears the loading dialog, so the screen does not hang. I also reword the toCall comment, because it no longer describes a repeat request. I keep requestCallPhone in the view model, because the confirm path still depends on it. A test should check two things. First, opening the screen issues the user-info request and no call-phone request. Second, confirming the popup leads to a dial intent with the returned number and hides the loading dialog.